The ad library's size class is named AdSize2. The "2" suffix is unclear and makes call sites in dialogs, fragments, adapters and ad-network adapters harder to read. Rename it to AdSize everywhere, with no change in behaviour, so the codebase uses one clear name.

Today GameEnterDialog loads its native ad by passing an AdSize2(-1, 250) to NativeAdLoader.loadNativeAd, and it imports com.garvera.winner.adlibrary.AdSize2. The same class is used as a type in AdPlacement.loader and PlacementState.size. It is used in the loadBanner signatures of UnityAdapter and ChartboostAdapter, and as constants such as SMART_BANNER, FLUID and MEDIUM_RECTANGLE in other callers. The only problem is the name. The width and height arguments (-1, 250) and the placement strings stay exactly as they are.

I am renaming the class itself and not adding a typealias or a wrapper. A second name would keep the confusion alive. The rename has to reach every import, constructor call and constant reference in Kotlin and Java, including the AdManagerTest test. ChartboostAdapter's parameter is still called adSize2; that is harmless, and I may tidy it separately. Nothing changes at runtime, so the check is that the project compiles and the existing AdManager tests still pass.